When the app is opened from an invitation link, the link is lost on the way to sign-in, and the user never joins the invited network. Opening the app from an invitation link and signing in should land the user in that network's acceptance flow, just as the device would route it.

Right now, when SplashActivity hands off to LoginActivity for an ordinary launch, startLogin forwards only the extras, so the link's data is dropped. BaseActivity never looks at the data it was opened with either, so accepting an invitation is only done by explicit calls like the one the current test makes directly on AcceptInvitation. I plan to have startLogin also carry the received data across, and have BaseActivity pass getIntent().getDataString() to acceptInvitationAndProceed once its views are set up. That method probably has to cope with a null string on normal launches, which still needs a look.

For tests, the StandIns helper signInToHome always builds LoginActivity from an empty Intent, so a link can't reach it. I'll add an overload that takes the intent LoginActivity was opened with, and keep the old signature delegating with a new Intent. The test should resolve the link to SplashActivity, sign in through the forwarded intent, and check that home finishes and starts LoginActivity for the new network.